The node detail screen no longer builds against the current node record service and list item models. The record service interface has renamed and typed its lookups, and the detail fragment still calls the old names. It also still fills its time, person-in-charge, auditor and recipients rows through the old builder-style calls, and it still reaches the hosting activity through an older base-class field. The fragment should compile again and behave exactly as before. That covers opening the add-record and add-audit screens, picking up a newly added record by uuid, and showing node timing, managers, auditors and recipients.

Right now the fragment opens the add screens with `AddNodeRecordActivity.start(mActivity, projectId, nodeId, type)`, using 1 for a record and 2 for an audit. When a record comes back it calls `nodeRecordService.getNodeRecord(uuid)` and folds the result into the `records` list in `nodeDetailViewModel` state. It builds the epoxy rows by calling methods named after each property, such as `nodeName(...)`, `planStartTime(...)`, `personInCharge(...)`, `auditStatus(...)`, `isFirstItem(true)` and `recipientsName(...)`. None of these match the current interfaces. `NodeRecordService` now declares `getRecordByUuid(String)`, and there is no `getNodeRecord` on it. The row model classes probably expose their values only through `setX` methods now.

The lookup fix is a rename to `getRecordByUuid`. It still returns a nullable `PlanNodeRecord`, and the existing `?.let` already copes with an unknown uuid. The branch that runs when state has no list yet stays as it is. The fragment already reads `it.records`, and the view model now writes `records` instead of `recordList`. So after this the online and offline loads and the add-record path all agree on one field, with no extra mapping needed in the fragment.

For the activity reference I'm switching to `requireActivity()` rather than keeping `mActivity` or using the nullable `activity`. `mActivity` probably no longer exists on the base fragment, or can't be relied on. These calls only run from click handlers while the view is alive, so the fragment is attached and `requireActivity()` won't throw in practice. A nullable `activity?.let` would quietly swallow a tap, and I'd rather a detached call fail loudly than do nothing.

For the rows I'm calling the `setX` methods directly: `setNodeName`, `setNodeState`, `setNodeWarningLevel`, the four time setters, `setPersonInCharge`, `setInChargeStatus`, `setAuditPersonName`, `setAuditStatus`, `setFirstItem`, `setLastItem` and `setRecipientsName`. Everything around those calls keeps its current logic. The model ids keep the `manage_` and `audit_` prefixes so that one user who is both manager and auditor still gets two distinct ids. The recipients row keeps its fixed id `recipients_name`, and its joined name string is still built with `TextUtils.join("、", ...)`. The first and last auditor flags are still only ever set to true, at index 0 and at `auditInfo.size - 1`. With a single auditor, that row gets both flags, as the comment says.

Other code moves along with this, which is why the fragment has to change at the same time. The view model now calls `getRecordsByNode`, `updateNode`, `getSettingByProject` and `saveSetting`, and writes `records`. The add-record fragment now calls `saveRecord` and `getProjectSetting`, and its controller override is `createController`. I still need to check that this fragment's own controller override in `BaseEpoxyFragment` uses whatever name the base now expects. I also need to check that any other callers of `getNodeRecord`, `insertNodeRecord`, `deleteByUuid` or `getRecords` are updated.

A test should confirm three things. Tapping add-record or add-audit starts `AddNodeRecordActivity` with type 1 or 2 and the right project and node ids. Returning a known uuid appends that record to `records`, while an unknown uuid leaves state untouched. The built models for a node with one auditor carry both the first and last flags, and with several auditors only the ends carry them. The test should also check that the manager and auditor ids stay unique when the same user id appears in both lists.